In the service icon binding of the location service list adapter, the local variable holding the icon suffix has an unclear name, `xLab`. It should be renamed so that readers can tell it is the "_white"/"_brown" suffix added to the service icon URL. Behaviour must not change.

In `onBind`, a local string `xLab` starts as "_white" and becomes "_brown" when `fromLayout` equals `LAYOUT_MAP`. It is then appended after `item.getId()` to build the service icon URL that Glide loads. The comment above already says this is the icon suffix, but the name `xLab` does not say so and its meaning is unclear. Renaming it to `iconSuffix` matches the comment and makes the URL line read plainly. I prefer this over pulling the suffix choice out into a helper or constants. The logic is tiny, and a plain rename keeps the change free of any change in behaviour.

The variable is local to `onBind`, so only its declaration, the reassignment in the map branch, and its use in the URL need updating. Nothing outside the method can refer to it. The `LAYOUT_DETAIL` branch, which sets the background and the name text, stays exactly as it is. Any test should only confirm that the URL still ends in "_brown" on the map layout and "_white" otherwise.